The home screen's file list adapter cannot be driven by the shared selection and action code. Select-all has no way to read the rows currently on screen. Callers also expect a typed list of selected documents under the same name the other adapters use, and they have no such call here. Item count and binding should also read the differ's current list through its public accessor.

Today FragmentFileAdapter reaches into the differ's field `f` directly, both in getItemCount and in onBindViewHolder. The comment there already says the two must index the same list. I want both to go through `differ.getCurrentList()`, so they read the submitted list by its proper accessor instead of an unclearly named field. The only selection API is getSelectedItems, which returns a raw ArrayList cast from the `selectedItems` value holder. The shared listener code calls `selectedItems()` on adapters, and a Kotlin extension in app.listeners also defines `FragmentFileAdapter.selectedItems()`. That call needs a clear home. I'll add a member `selectedItems()` returning `ArrayList<Documents>` that delegates to getSelectedItems, keeping the one source of truth.

For select-all, I'll expose getListData, which wraps the current list in a small ListData holder with an `items` field, instead of handing out the differ itself. This list comes from `getCurrentList()`, which AsyncListDiffer documents as read-only, so callers should copy it before changing it. Two things still need a look: the member probably takes precedence over the extension in Kotlin callers, and I need to check that the two agree. A test should pin down that getItemCount matches `getListData().items.size()` after a submit, and that `selectedItems()` returns the same contents as getSelectedItems.